The collection serializers still import from the old flat kotlinx.serialization package and check the old end-of-input constant, so they no longer build against the newer library layout. Bring them up to date, and let collection serializers take part in reading data into an existing value.

CollectionSerializer imports CompositeDecoder and Decoder from the root kotlinx.serialization package. Its decode loop stops when decodeElementIndex returns CompositeDecoder.READ_DONE. In the current library layout those types live in kotlinx.serialization.encoding, and the sentinel is DECODE_DONE, so both the imports and the loop check have to change. The offset logic stays exactly as it is: an index coming from a format that gives indices in any order is shifted by startIndex, so decoded index 0 lands after the existing elements.

I also want the sealed class to extend UpdatingSerializer instead of plain KSerializer, the same way LongSerializer does. That gives one shared patch entry point. UpdatingSerializer itself extends KSerializer, so existing callers keep working. Its default patch throws SerializationException naming the descriptor's serialName, so any subclass that cannot merge still fails loudly. I should check whether the subclasses already override patch, or whether they need to. A test should decode a collection into an existing one through a format that gives indices in any order, and check that the new elements are appended after the old ones.